Our state reducers do their argument null checks through a helper imported as `Yw.Intrinsics` and called as `g`. Other reducers reach a similar helper as `Yw.k.g`. Neither name says what the call does, so anyone reading a reducer has to look up the helper to learn that it only checks that the argument isn't null. Please switch these checks to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. Each reducer should return exactly the same state copies as before, and null arguments should still be rejected in the same places.

`StateReducer` is a `Function1` that switches on `kind`. Each branch casts `obj` to one screen's state type, calls `Intrinsics.g(value, "state")` (or "uiState" or "it") in every kind except 26, and returns a copy with `flag` written into one field, chosen by a bit mask. The location branch also runs the same check on the results of `getTitle()` and `getLocationType()` before it builds a new `LocationUiState`. All of these calls go through `Yw.Intrinsics`. That name doesn't explain itself, and it ties the file to a package whose role is unclear.

The call shape is always an object plus a name string, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each `g` call to `checkNotNullParameter`. The arguments and their order stay the same. I'm not switching to `Objects.requireNonNull` or a hand-written null check, even though either would be shorter. Those probably produce a different exception or message, and callers or tests may depend on the current behaviour. The Kotlin runtime helper is the closest match to what `g` appears to do. I should still check that `g` really has the same semantics before relying on that. I'm also keeping `checkNotNullParameter`, not `checkNotNull`, for the title and locationType checks, so those two lines behave like the parameter checks around them. Changing them would be a separate decision.

Some edge cases need care. Case 26 deliberately passes `obj` on without any check. Its comment mentions `Intrinsics.g` by name, so I'll update the comment to the new name and leave the code unchecked. Cases 15 and 16 share a body through the fallthrough, so they share a single check. The `default` branch casts to `account.ui.UIState` and needs the same rename. None of the masks or copy arguments change. The work is only the renamed call and the import.

This can't be done in one file. `ScreenStateReducer` imports the same `Yw.Intrinsics`, including the checks in its `KClass` serializer lookups and the `$this$AnimatedContent` and `$this$NavigationAnimation` receivers. `UiStateReducer` and `CarDetailsLambda` call `Yw.k.g` through a fully qualified name. In those two I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified as well, so I don't have to add imports next to their other `Yw`/`Xw` references. More files use these helpers too, so I need a project-wide search for `Yw.Intrinsics` and `Yw.k.g`. I also need to check whether `Yw.Intrinsics` or `Yw.k` provide anything besides `g`. If they do, those imports can't simply be dropped everywhere.

The main risk is changing behaviour by accident. If the Kotlin helper throws a different exception type than `g`, then code that catches around these reducers would behave differently. That needs a look before the swap. The build will catch any missed `g` call as soon as the import is gone, which gives a useful check that every site was converted.

Tests should confirm that behaviour is unchanged. For a sample of kinds, passing null should throw whatever `checkNotNullParameter` throws, and the message should carry the parameter name that was passed, such as "state" or "uiState". Kind 26 with a null argument shouldn't fail at a null check, since it never ran one. For non-null inputs, each kind should return the same copy as before, with `flag` in the field its mask selects. Covering kinds 0, 5, 13, 19, 21 and 27 would catch an accidental mask or argument edit. For the location branch, a state whose title is null should still be rejected.